The floating video window that has the microphone on no longer builds against the reorganized shared utility library. The CommonUtils helper now lives in a different package, and its tablet check has a new, readable name. The view-children extension is also consumed differently. Please bring this view, and its sibling video views and helpers, in line with the new library surface. The window should still hide and show its local, remote and yw panes together with their children. On tablets the small window should still sit lower than on phones.

Today this view imports CommonUtils from com.allalix.fudaoutil.util and calls CommonUtils.l(context) to choose the small-window top margin. On a true result the margin adds 52 dp on top of the base 13 dp; otherwise it adds nothing. The three visibility helpers, setLocalViewVisible, setRemoteViewVisible and setYwVideoVisible, go through each container's children. They use `children` as a property, set each child to VISIBLE or GONE, and then flip the container itself. After the library reorganization, CommonUtils lives in com.allalix.utils and exposes the tablet check as isTablet. The children extension imported from com.allalix.fudaoutil.extensions.view is probably now a function, so the property-style access no longer resolves.

The fix is to point at the new package, call isTablet where l was called, and call children() in the three helpers. The import of the children extension keeps its path. I could instead drop the extension and loop over childCount with getChildAt. But the sibling AgoraVideoView is moving to children() in the same way, so staying with the library keeps both views consistent. I also update the comments that mention CommonUtils.l, so they name isTablet and the explanation of the 26 px and 130 px example stays accurate.

For the top margin, I keep the expression shape as it is: the safe call, the let that maps true to 52 dp and false to 0, the trailing !!, and the 13 dp added on top. If isTablet returns a non-null Boolean, the safe call is redundant but still compiles. If it can return null, the !! still throws as the comment says. I am not reworking that here, but whether isTablet can return null still needs a look. smallLayoutParams is built once and reused, so the margin is fixed on first shrink. A device whose tablet answer changes later would keep the old margin, which is unchanged behaviour.

The same migration runs through the related files. AgoraVideoView uses isTablet and children(). AgoraVideoHelper and AgoraVideoHelperMicOn switch to the new import and to the renamed session and video calls. Any other caller of isPad or l probably needs the same treatment. A test should pin down the small-layout top margin on a tablet-reported context against a phone-reported one. It should also check that hiding a pane sets every child and the container to GONE, and that showing it sets them all back to VISIBLE.